On the details screen, pressing "Trailer" opens the player, but the player cannot tell that it is playing a trailer and not the title itself. The player is started exactly as it is for a normal play, so it treats the trailer like the full content. The player should be told when it is opening a trailer, and ordinary playback should keep opening in normal mode. The details flow tests also need coverage for this case, and for the rating bar, so that a user's chosen rating is confirmed to reach their account.

At present `playTrailer` in `DetailsActivity` asks the presenter for a stream using the asset's "trailer" stream id, and `play` asks for the "stream" id. Both end up in the same callback, which builds the `PlayerContent` list and starts `PlayerActivity` with `ARG_VIDEOS` and `ARG_OFFLINE_MODE` only. That callback has no way of knowing which request produced the stream, so the player always opens in normal mode.

The stream arrives asynchronously, so the calling path has to be remembered until then. I'll add a `trailerMode` field to the activity. `playTrailer` sets it to true and `play` sets it to false before each calls `getStream`. The launch intent then carries it as `ARG_TRAILER_MODE`. I could thread a flag through `presenter.getStream` and back, but that touches the presenter's signature and the view interface, and a field next to the existing per-activity state such as `episodeClickedFromViewAll` is the smaller change. `play` must reset the field, or a trailer followed by a normal play would leave the flag stuck on true. The player side probably reads `ARG_TRAILER_MODE` already or will need to; I still need to check that. The field is not saved across recreation, and that is probably acceptable for such a short window.

For tests in `DetailsFlowTest`, I'll click the "Trailer" button and run the driver until `shadowOf(details).nextStartedActivity` returns an intent. Then I'll assert that its component is `PlayerActivity` and that `ARG_TRAILER_MODE` is true. While I'm here I'll also cover rating. The test sends an `ACTION_UP` touch to `rating_bar`, takes the latest `AlertDialog` from `ShadowDialog`, sets its single `RatingBar` to 4 and clicks the positive button. It then waits until the user's "ratings" object has an entry for item "101" and checks that it is 4.